The buy-journey test helper that opens a page always starts its own main shell. A payment test that has already started the main activity, and loaded its dashboard, cannot reach the confirmation page on that same activity. The helper should be able to accept an already-running activity instead.

Today `BuyJourney.open(destination, args)` calls `SelvifenSession.main()` inside the function. It then navigates the activity's `navController` to the destination. After that it finds the `NavHostFragment` among the child fragments to return the resumed page. The new Quarilor payment test builds the activity through `SelvifenSession.mainController()` so it can tear it down itself. Before opening the confirmation page it also primes `mSharedViewModel` with the dashboard. If `open` spins up a second shell, that prepared state is lost.

I'll add a `main` parameter of type `MainActivity` whose default is `SelvifenSession.main()`. Every existing caller keeps the same behaviour, and the payment test can pass `ctl.get()`. A default argument is simpler than an overload. The rest of the function already works from the `main` local, so nothing else has to change. A test should check that the returned page belongs to the activity it was given, and that existing callers still work.